The sphere TNT's explosion loops cast their literal bounds to int, as in (int) (-9), which is pointless noise. Tidy these so the bounds read plainly as -9 to 9. The cube of positions scanned and the explosion's behaviour must stay exactly the same.

In the primed sphere TNT entity, three nested loops over offsetx, offsety and offsetz run from -9 to 9 inclusive. The existing comment counts that as 19³ = 6859 positions, and each offset is then filtered by a distance-9 check. Both the start and the end of every loop wrap an integer literal in (int) (...). Casting an int literal to int does nothing, so the casts only make the bounds harder to read and hint at a type conversion that is not there. They probably come from a generator habit of casting possibly-double expressions.

I will write the bounds as plain -9 and 9 and keep the <= comparisons, so the inclusive range, the count and the comments all stay correct. Since this is only a readability cleanup, I will not pull the 9 out into a shared radius constant. The distance filter and the block handling stay as they are. A regression test, if one is practical, should check that the same set of blocks is affected before and after. Other places with the same cast pattern probably deserve a look too.